When a client asks for a byte range whose end lies past the end of the file, the file request handler echoes that out-of-bounds end back in the Content-Range header. It should instead treat such a range as running to the file's last byte, so that clients receive a correct, consistent range response.

Right now in FileRequestHandler, when a range is served, endAt is replaced with totalLength - 1 only if it is negative, meaning an open-ended range. A request like bytes=0-999999 against a smaller file keeps endAt as sent. That value then goes straight into the "bytes start-end/total" Content-Range string, and the comment there even admits the end is not clamped. The header ends up claiming bytes the file does not have. Whatever later code sizes or reads the range from endAt probably sees the same oversized value.

I will widen the existing open-ended check to also catch endAt >= totalLength, so both cases set endAt to totalLength - 1 at one point, before anything else uses it. That is better than clamping only when the header is built, because everything after that point then works from the corrected end. The comment at the header builder needs updating to match. Tests should cover an end past the file, an end exactly equal to totalLength, and a valid in-range end that must stay unchanged, each checking the Content-Range value.